Several apply controllers (LDEV creation and deletion, parity group creation, FPT volume pool creation) each carry their own copy of the same loop that builds a one-list-per-item error result. I want that logic kept in one place, so the controllers stay consistent and new ones don't copy it again.

Today SJctrCreateLDEVsAC, SJctrCreatePGsAC, SJctrCreatePoolsFptVolParentAC and SJctrDeleteLogicalDevicesAC.perLdevResult each build a list with one entry per item. Each entry is either the task's error or a new SJctrError(function, MODULE_CONTROLLER, 0) meaning success. That list is wrapped in an outer list holding just it. The only differences are the item count, the function code (FUNC_CVS, FUNC_PG, FUNC) and whether the error comes from a parameter or from isError() ? getError(). I'll add a static helper to SJctrKeyValueErrorInfo that takes count, a nullable error and the function code.

Passing null for "no error" fits the existing perLdevResult signature. The getResultDataEx overrides can then pass isError() ? getError() : null. I'd rather not take a boolean plus an error, which would duplicate state. perLdevResult stays as a thin delegate so its callers keep working. With a count of zero there is one empty inner list, the same as now.

A test should check that the outer list has size 1 and the inner list has size count. Every entry should be the same error instance when one is given. When the error is null, each entry should be a distinct zero-code SJctrError carrying the given function code.